CMSList cannot be built with a title and section id in a single step. Callers also cannot remove a given item or check whether an item is in the list without reaching into the underlying items. Video and favorites code needs these operations on the list.

CMSList today offers a constructor taking only the item list, plus index-based access and remove(int position), which delegate to the internal cmsListItems. Code that builds a list for a section has to construct it and then set titulo and idSeccion separately. Code that tracks a selection by item has to pull out the ArrayList to remove or look up an object. The new videos parsing probably produces lists of CMS items that belong to a titled section. The favorites selection handling works with items directly.

I'll add a constructor taking the items, titulo and idSeccion. I'll also add remove(CMSItem) and contains(CMSItem), both delegating to cmsListItems. The Java overload needs care. remove(int) and remove(CMSItem) differ by parameter type, so an int argument still picks the index version.

Equality comes from CMSItem.equals. That still needs a look, because without an override both methods compare by identity. A test should check that removing a present item returns true and shrinks the list, that removing an absent item returns false, and that the new constructor sets titulo and idSeccion.